ActionErrorHandler and the other coroutine error handlers are hard to read and maintain. Their context key and UI events use unclear names and placeholder arguments. They should use the standard public coroutine and UiEvent APIs, keeping the same behaviour, so the code stays understandable.

Right now ActionErrorHandler prints the stack trace and records the exception with FirebaseCrashlytics. It then posts a HideLoader event followed by an ExceptionOccurred event to the LiveKotViewModel. Both events are built with the argument triple (false, 1, null), and I can't tell what those values mean. The constructor passes CoroutineExceptionHandler.a_2.u to the superclass as the element key, which is another unclear name. I'll switch to CoroutineExceptionHandler.Key and the no-argument UiEvent constructors. That states the intent directly and leaves the events at their defaults.

The posting order, HideLoader before ExceptionOccurred, has to stay the same. I still need to check that UiEvent.HideLoader and ExceptionOccurred really expose no-argument constructors whose defaults match today's values. The other handlers (ViewModelErrorHandler, KotFetchExceptionHandler, LoginExceptionHandler and the availability ones) use the same pattern, so they should move together. A test should check that the handler is found under CoroutineExceptionHandler.Key, and that a failing coroutine posts exactly HideLoader and then ExceptionOccurred.